The photo-source dialog code in AddBusActivity is hard to read. The helper that shows the picker dialog is called showphoroDialog, which looks like a typo. The parameter of Dialog is called isonlne, which says nothing about what it selects. Locals like list1, intent1 and intent2 tell a reader nothing about what they hold. The same pattern is copied across several activities (driver, authentication, ID-front). The names should describe their purpose consistently so the files can be read and maintained together. Behavior must stay exactly as it is.

In AddBusActivity, tapping an image opens ImgDetailActivity with a one-element list of the image URL held in a local called list1. Dialog(int isonlne) builds the option names "拍照" and "相册". It appends "查看示例" only when the argument equals 1 and ischaek is true. It then hands those names to showphoroDialog, which creates a SelectDialog and shows it only if the activity is not finishing. In the listener, case 0 builds intent1 for ImageGridActivity with "TAKE" set, to open the camera. Case 2 builds intent2 for ImgDetailShiliActivity with an imageid picked from code. None of this is wrong, but the names hide what things are. "phoro" is a misspelling of photo. "isonlne" reads like a mangled "is online", yet it is compared with 1 and decides whether the sample entry appears. intent1 and intent2 only record the order they were written in.

I am keeping this a pure rename, with no behavior change. I rename showphoroDialog to showPhotoDialog and isonlne to type. That matches ZhengmianActivity, which already uses type for the same test and is being aligned to names as well. In the listener, intent1 becomes cameraIntent and intent2 becomes sampleIntent. In the URL preview branch, list1 becomes urls, the name the other activities are getting for the same one-element list.

I considered going further. I could make the parameter a boolean, since only the value 1 matters, or pull the duplicated dialog and code-to-mipmap logic into a shared helper in BaseActivity. I am not doing either. A boolean would change the signature of the public Dialog method, and every caller would need checking. Sharing the image mapping is risky because the tables differ between activities. In this file "1" maps to daoluyunshu_image, while in MineAuthenActivity it maps to jiashi_image. Keeping the edit to local renames makes it trivially reviewable.

Edge cases are few, because no expression changes. The finishing check in showPhotoDialog stays. The ArrayList cast on urls stays. The order of names still decides which index maps to each case, so position 2 is still reachable only when type is 1 and ischaek holds. The helper is private, so renaming it affects only its call in Dialog. Dialog keeps its name and signature, so its callers still compile. The matching renames in AddDriverActivity, MineAuthenActivity and ZhengmianActivity go in alongside so the naming stays uniform. A project-wide search for showphoroDialog should confirm that no caller anywhere still uses the old name.

Tests should pin down that nothing observable moved. With type 1 and ischaek true, the dialog lists three entries, and with any other combination it lists two. The camera entry starts ImageGridActivity for REQUEST_CODE_SELECT with "TAKE" set to true. The sample entry starts ImgDetailShiliActivity with the imageid for the current code and "xiazai" set to false. The preview for a URL passes a one-item "PicList" with "currentPos" 0. A clean compile is the main guarantee here.